Tools reads the hour and minute from a TimePicker behind a bare "23" API-level check. The condition should name the Android release it means, so readers see the intent without the comment. Behaviour on old and new devices must stay exactly the same.

In Tools, the time-picker code branches twice on Build.VERSION.SDK_INT >= 23. It calls getHour and getMinute on newer devices and the deprecated getCurrentHour and getCurrentMinute on older ones. Only the nearby comment explains why the number is 23. A bare 23 is easy to mistype or misread, and it does not link to the release that added these methods. The project is probably doing the same clean-up elsewhere, swapping literal key codes, result codes and orientation values for their named constants. So I use Build.VERSION_CODES.M, which is 23. The comparison stays >=, and both branches keep the same calls.

This is a pure rename of a constant, so runtime behaviour does not change. The compiler inlines the constant, so compileSdk must just be new enough to define M, which it already needs for getHour. The two checks are written out separately, and I update both so neither keeps the bare 23. They could be merged into one branch, but that is a larger change than I need here. The existing comment can stay. A test should confirm that API 22 still takes the deprecated path and API 23 the new one. There is no new edge case.